The dialog cancel listener in the login activity package refers to the dialog pick enum by the dollar-sign name DialogEnum$DialogPick, which Java source cannot resolve, so the class fails to compile. It should reference the pick type correctly and keep resetting the dialog.

DialogCancelListener implements CustomDialog.DialogEventListener. Its EventActivated override calls customDialog.resetDialog() whatever pick arrives. The trouble is the type name. DialogPick is probably nested inside DialogEnum, and DialogEnum$DialogPick is a binary name rather than a source name. The import and the parameter type therefore do not resolve, and without a matching signature the @Override does not hold either. I plan to import the outer DialogEnum and write DialogEnum.DialogPick. I could import the nested type directly instead, but the sibling listeners are being switched to the outer-qualified form, and matching them keeps things uniform.

Behaviour stays as it is: every pick still calls resetDialog, so no pick-specific branch is needed here. The same rename is needed in every listener and activity that uses DialogPick or DialogType, including the dismiss listener next to this one. A test should confirm the class compiles against the interface and that EventActivated resets the dialog for every pick value.